The bottom-sheet fragment base reads the target of a view model's start-activity request as an untyped class, unlike what navigation needs. It should be typed as an activity class, consistent with the other MVVM fragment base, so the navigation call type-checks cleanly.

Today the start-activity observer in BaseFullBottomSheetFragment pulls BaseViewModel.ParameterField.CLASS out of the event parameters into a Class<?>. The parameter lookup probably infers its return type from the declared local, so nothing forces the value to be an activity. The call that actually starts the page probably wants a Class<? extends Activity>, so Class<?> either does not fit or would need a cast there. I would rather declare the local as Class<? extends Activity> and import android.app.Activity than cast at the call site. The declared type states the contract and lets inference do the work.

BaseMvvmFragment gets the same change, and I still need to check the other base pages that observe this event. The LAUNCH unboxing stays as it is: a missing entry still throws a NullPointerException, as the comment says. A test should emit a start event carrying an activity class, a launch flag and a bundle, and check that the fragment starts that activity with the bundle.